The cart and checkout tests cover the cart screen, the single-goods confirm screen and balance payment, but several steps a buyer actually takes are still untested. These are choosing a delivery address when none is set, picking a shop coupon or a red packet, leaving a note for each shop, paying by WeChat or Alipay at the cashier, and using the pay-password keyboard (delete, change password, forget password, cancel). Regressions in these flows change what the buyer pays or what the server receives, so they should be checked end to end, the same way the existing tests are.

Today each test builds its screens with `Robolectric.buildActivity(...).setup().get()` and waits with `backend.idle()`. That works for flows that stay on one screen, or that only check the Intent a screen launches. The new flows are different. The confirm screen opens an address list, a coupon list or a red-packet list. The buyer taps a row, and that list finishes. The confirm screen then has to show the chosen address or the reduced total. In the current setup a finished activity is never paused, stopped or destroyed, and posted work on the main looper is never advanced. Whatever carries the choice back to the confirm screen probably depends on one of those steps, so the confirm screen would never update.

I want one place that starts screens the way Android does and remembers their controllers. A `start(type, intent)` helper does the build-and-setup and records the controller. An `idle()` helper replaces the bare `backend.idle()`: it drains the backend, advances the main looper by 100 ms, then pauses, stops and destroys any tracked screen that is finishing but not yet destroyed. An `@After` step destroys whatever is still alive. That should keep registrations and leaked activities from spilling into the next test; whether any such static state exists still needs a look. I prefer this to inlining lifecycle calls in each test. The existing tests already call `backend.idle()` everywhere, so switching them all to `idle()` keeps the behaviour uniform. It also means `cart()`, `singleOrder()` and `submit()` produce tracked screens.

A few details follow from this. `NavigationActivity` is started with a null intent, which `buildActivity` accepts. `singleOrder()` can pass a plain `new Intent()` with the extra, since `buildActivity` fills in the component, so `RuntimeEnvironment` is no longer needed. The C8 prelude (select all, settle, open the more-shops confirm screen) becomes a `cartOrder()` helper so C9 and C12 can reuse it. An `open(from, type)` helper asserts the next started Intent's class and starts it. A `view(activity, id)` helper finds the first matching view in the decor view, because the address, coupon and note rows live inside lists.

The tests need to pin down the following. In C9 the address is cleared: submitting first toasts "请选择收货地址", then picking from the list shows "王先生" and "黑龙江省 哈尔滨市 南岗区学府路100号", and the cashier keys carry `address_id` 1. In C10 the coupon "满100减10" brings the total to ¥298.00, and after balance payment the order records coupon_price 10 and price 298, and the member coupon status becomes "1". In C11 the red packet "新人红包" gives ¥303.00 and `red_packet_id` 1 in the keys. In C12 a note typed for the first shop reaches only the first order, the second order's note is empty, and the cart empties.

For the cashier, C14 checks that WeChat shows "微信支付308.00元". It also checks that paying leaves order status 0 and balance 500, and that the cashier neither launches anything nor finishes. C15 checks that an unpaid Alipay attempt launches nothing. After `PayTask.setPaid(true)` it should toast "支付成功", launch with type 3, finish, and leave exactly one order. C16 checks the keyboard: position 11 deletes a digit, "修改密码" opens `ChangePayPswActivity` and dismisses the dialog, forget-password opens `ForgetPayPswPhoneVerActivity`, and cancel launches nothing and leaves no order.

This relies on the test backend's `State` already having addresses with a status, member_coupons, and the order fields message and coupon_price, and on a settable Alipay `PayTask`. I should confirm each exists before relying on it. The new `assertFalse`, `assertNull`, `shadowOf`, `Looper`, `Duration` and `ActivityController` imports come along with the tests.